The item-change handler and the empty-text check in TextEditDialog contain needless noise: a throwaway local variable used only to read the source component's name, and an explicit cast to Component on `dialog` that adds nothing. The wanted outcome is cleaner, easier-to-read code that behaves exactly as before.

In `itemStateChanged`, the handler returns unless the event is a selection. It then casts `e.getSource()` to `Component` and stores it in `comp`, reads `comp.getName()` into `source`, and ignores unnamed sources. Nothing else in the visible handler uses `comp`, so I can fold the cast and the `getName()` call into one expression. The null check on `source` and the name-based dispatch stay as they are. Casting inline keeps the existing `ClassCastException` behaviour for a source that is not a `Component`, so behaviour does not change.

In the validation path, when the trimmed text is empty, `DialogUtils.showMessage` is called with `(Component)dialog`. Since `dialog` is probably already a `Component` subtype such as a `JDialog`, the cast does nothing and can go. I still need to confirm that `dialog`'s declared type makes the call compile, and that dropping the cast cannot select a different `showMessage` overload. No new tests are needed. The existing checks for the empty-text warning and for selection handling should still pass unchanged.